The search view callbacks have misleading names. showResults only refreshes the guess-word suggestions, and showMoreResults delivers the actual result page. Rename both so each name says what it shows, and so presenter and activity code reads correctly to anyone maintaining search.

In SearchPresenter, one request's onSuccess calls showMoreResults when data is non-null and showNoResults otherwise. A second request calls showResults only when the view is attached and data is non-null. In SearchActivity, showResults clears and refills guessList from info.guess. Its own comment admits that result pages arrive elsewhere. showMoreResults hides loadView, resets loadingMore and appends info.result to resultAdapter. So "results" names the suggestion path, which is backwards. I rename the SearchContract.View2 methods to showSuggestions and showResultPage. I keep the callback behaviour exactly as it is rather than reshaping the contract, because this is a naming fix only.

The interface, the presenter calls, the SearchActivity overrides and the activity's comment must all change together. I'll search for any other View2 implementers or callers of the old names. The compiler will catch any that are missed. A test should confirm that a non-null response on each request still reaches the same UI path as before, and that a null-data response on the result request still calls showNoResults.